A few spots in the sleep data code carry needless noise: a temporary that is used once, a fully qualified Calendar name where Calendar is already used unqualified, and a cast in the 90-day average. I want these tidied without changing any loaded sessions or summary values.

When sessions are loaded, each row builds a TimeValueFragment in a local variable only to pass it straight into the SessionData constructor. I can construct it inline. In the 90-day summary, the window start is moved back with java.util.Calendar.DAY_OF_YEAR even though a line above already uses the plain Calendar type, so the short name reads the same. The average divides total by count with an explicit float cast on count. I want to drop that cast as redundant, but it is only redundant if total is already floating point. I still need to check how total is declared. If it is an int, removing the cast would turn this into integer division and truncate averages.

The count > 0 guard stays as it is, so an empty window still gives 0f and leaves the best and worst nights alone. A test should load a window whose scores average to a fraction, such as two nights with different parities, and assert the exact non-integer average. A second test should cover the empty window and the 89-day boundary, so that start and end date keys still cover 90 days.